The comparator that orders Crashlytics custom attributes calls an accessor named `b()`, and its comment refers to the same opaque name. Readers cannot tell which field sorting depends on. Attributes should still sort by their key, and both the code and the comment should say so plainly.

`MultiComparator` switches on `kind`. Kind 0 orders `File` objects newest first by lastModified. Every other kind casts both arguments to `CrashlyticsReport.CustomAttribute` and compares the strings returned by `b()`. The comment above the switch also says "the natural order of b()". That name says nothing about which field drives the sort. I am probably renaming the accessor on `CustomAttribute` to `getKey()` elsewhere in the project, so this call site and its comment have to follow. Leaving `b()` here would break compilation.

The ordering stays the same: a natural String `compareTo` on the key, with no null handling added. The File branch is untouched. I still need to check other callers and implementations of the attribute's accessor, since every subclass of `CustomAttribute` has to provide `getKey()`. A test should sort a few attributes with unsorted keys and confirm they come out in ascending key order. It should also confirm that kind 0 still puts the newest file first.